The generated TypeSupport peer classes, among them `_deviceTypeSupportTAOPeer`, declare their native encode, decode and `make_format` methods against `JaldaLia.DCPS.RepresentationFormat`. The representation-format type actually lives under `OpenDDS.DCPS`, so these declarations point at the wrong type. Every peer should name `OpenDDS.DCPS.RepresentationFormat` so callers can pass formats built from it and get them back from `make_format`.

In `_deviceTypeSupportTAOPeer`, the four native conversion methods take `JaldaLia.DCPS.RepresentationFormat`: `encode_to_string`, `encode_to_bytes`, `decode_from_string` and `decode_from_bytes`. `make_format(short id)` returns that type too. The other peers are `alertCleared`, `systemStatus`, `systemConfigUpdate`, `bleProvisionDBUpdate` and `dealerInfo`, and they all carry the same qualifier. So this is one misnamed package repeated across the generated sources. It is not specific to this type. Where the `JaldaLia` prefix came from is unclear. The fix is to qualify the type as `OpenDDS.DCPS.RepresentationFormat` everywhere.

I'll keep it a pure rename. Parameter names, order, return codes and the other natives stay as they are: `register_type`, `unregister_type` and `representations_allowed_by_type`. I'm not adding an import or a shared alias, because the peers already write fully qualified names such as `DDS.OctetSeqHolder`. Staying consistent with that is simpler. The native side resolves methods by signature, so the JNI implementation and any interface these peers override probably need the same type name, and I still need to check them. Peers beyond the ones listed need the same sweep. For a test, I'd compile all peers and round-trip a `device` sample through `make_format`, `encode_to_bytes` and `decode_from_bytes`.